The card scan processor relies on a Kotlin coroutine-intrinsics helper from a `preconditions` package just to null-check a few values: the year field, the expiry date formatter and the current month. That ties plain Java code to an odd, unrelated dependency. These checks should use standard Java instead, with the same argument names in the failure messages and no change to how expiry dates are parsed or validated.

Right now `CardScanProcessor2` imports `CoroutineIntrinsicsKt` and calls its `requireNonNull` three times. One call is in the static setup, on `ChronoField.YEAR` before the year field is appended with a 1940 base. The other two are in the expiry check, on `DATE_FORMATTER` before parsing and on the `Month` from `CalendarDate.now` before building the current `YearMonth`. Each call passes a value plus a name string and is only there to fail fast on null. Nothing here needs coroutine machinery, so the import is an odd dependency for a date-parsing class.

`java.util.Objects.requireNonNull(T, String)` has the same two-argument shape, so I can swap each call directly and keep the "field", "formatter" and "month" names. One thing to check is the exception type. `Objects` throws `NullPointerException`, while the Kotlin-style helper may throw something else. So I need to look at whether any caller or the surrounding try around the expiry parse catches a specific exception type that would now miss. Other classes probably use the same helper, and those need a separate look. A test should pin down that a valid future month/year string is still accepted, and that a month/year equal to or earlier than the current month is still rejected.